The search-physical-activity screen's view model no longer fits the code around it. It refers to the paging holder by a name that doesn't match the class in the paging package. It builds its UI state with a query callback where the state now expects a refresh callback. It also passes the selection event's flag under a parameter name the event doesn't have. The screen should build again, and typing a query and pulling to refresh should both work.

Right now `SearchPhysicalActivityViewModel` injects `SearchPhysicalActivityPagerHolder`, but the class in `physicalactivity.paging` is `SearchPhysicalActivitiesPagerHolder`, so the import and the constructor type have to follow that name. The initial UI state carries an `onQueryChanged` lambda that sets `queryState` and runs `QueryAction`. The state's slot for a callback is probably `onRefresh` now, so I give it a lambda that runs `RefreshAction(this)`. I still need to check that `RefreshAction` takes the view model the way `QueryAction` does. `SelectPhysicalActivityEvent` names its flag `setAsResult`, so I pass the same `selectionPending` value under that name; the meaning doesn't change.

The query handling itself still has to live somewhere. I keep it on the view model as a plain public method with the same body, so the search field calls the view model directly instead of pulling a function out of the state. This also keeps non-data lambdas out of state comparisons. Queries can be null: `queryState` takes null as is, and the holder's own factory maps a null query to empty with `orEmpty()`. The UI that used `uiState.onQueryChanged` probably has to move to the view-model method, and that still needs a look.

Tests should pin three things. Calling the query method updates `queryState` and fires `QueryAction` with the same string, including null. `onRefresh` from the state triggers a refresh. The selection event's `setAsResult` equals the pending selection.